The photo picker fails in several ways. If the system kills the app while the camera is open, the photo just taken is lost when the user comes back, because the fragment no longer knows where the capture was written. Resolving a picked image's path also breaks. Plain content and file URIs return null on KitKat and later. Some Downloads documents crash the picker. A media document of an unknown type crashes it too. Document ids are parsed wrongly. I want captured and picked photos to resolve reliably across process death and across all of these URI kinds.

At present captureFile lives only in a field of PhotoPickerFragment. When the camera activity is in front and the process is reclaimed, the recreated fragment has a null captureFile. The capture result then has nowhere to point. I'll store its absolute path in onSaveInstanceState and restore it in onActivityCreated. The restore only runs when the field is still null, so a live value is never overwritten. A string path is enough here because the file is rebuilt with new File. The onActivityResult handling probably needs no other change, though I still need to check that it reads captureFile and does not rely on some other state.

In getPath, the content-scheme branch is an else-if chained to the KitKat document check. On KitKat and later, any URI that is not a document falls past the document branch and also skips the content branch, so it returns null. The existing comment even describes that. I'll make the content check a standalone if, so non-document content URIs are handled on every version. The file-scheme handling after it should then be reached the same way, but I need to confirm how that part is chained. Document URIs still return from inside their own sub-branches, except for whatever the external-storage branch does for non-primary volumes, which may now fall through to the content path.

getDocumentId currently takes the text after the last slash of the decoded path. Downloads ids such as "raw:/storage/..." contain slashes, and other providers use encoded ids, so that parse is fragile. DocumentsContract.getDocumentId returns the real id, and it is available from KitKat, which is exactly where this path runs. I'll use that instead of improving the string splitting. The id is still split on ":" further down for the media branch.

There are two edge cases. First, a Downloads id that is not numeric, like the raw: form or msf: ids, makes Long.valueOf throw NumberFormatException and crash the picker. I'll catch it and return null rather than try to guess a path. Second, in the media-document branch contentUri stays null for types other than image, video or audio. Passing null into getPhotoPathByLocalUri would fail in the query, so I'll return null early. Callers already have to cope with a null path, so this adds no new contract.

Tests should cover several cases. A fragment recreated from a saved Bundle must restore captureFile to the same absolute path. A plain content URI on a KitKat or newer SDK must no longer return null from getPath. A Downloads document with a non-numeric id must return null without throwing. A media document of an unsupported type must return null. A document id containing slashes must come back whole from getDocumentId.